The adapter that lists categories on the "move plans to category" screen does not build. It takes its R class from butterknife and reads the row text id from the calendar-view library's R. It also uses built-in category constants and an icon accessor that the category types do not provide, and it marks getContext as an override. The row layout is a bare integer too. I want the adapter to compile against the app's own resources and current category API, so the move screen works again. It should still show one icon per row, the name, and a check mark on the selected category.

Right now PlanMoveCateItemAdapter imports butterknife.R, so R.id.checkbox resolves against the wrong package. It finds the row's TextView through com.haibin.calendarview.R.id.content and passes PlanBaseRecyclerAdapter the layout as the literal 2131492978. Generated ids like that are not stable between builds, so the adapter could inflate the wrong layout or fail outright. I'll switch to the app's cn.cynevik.calendar.android.R and use R.layout.adapter_plan_move_cate_item and R.id.content by name. The drawable ids in the icon mapping stay numeric for now. Converting them needs the matching drawable names, and that is a separate pass.

The icon selection compares each category id against CategoryType.FIRST_BUILT_IN_ID through FOURTH_BUILT_IN_ID and otherwise switches on getIconType(). CategoryType exposes ID_COLLECT_BOX, ID_NEXT_STEP, ID_FUTURE and ID_COLLECTED, so I'll use those, keeping the same icon for each slot and keeping the order that matches built-in ids first. PlanCategory's accessor for the fallback branch is getSortOrder(). I still need to confirm that its values line up with the 1, 2, 3… branches the mapping expects, rather than just making it compile. The getContext method drops its override modifier. As written, it only builds if the base adapter declares an open getContext, and I still need to check that it doesn't.

Other code leans on this adapter. PlanMoveCateFragment appends a new category by calling getCates() and casting to a mutable list, so the adapter's list has to be reachable and actually mutable at runtime. An add through that cast on a read-only list would throw. A test should pin down the following: each built-in id gets its fixed icon regardless of sort order, other categories get the icon for their sort-order value, the row shows the category name, and only the row whose id equals selectedCateId shows the check mark.